The simple list demo screen no longer compiles against the updated list adapter and divider helpers. The adapter's data list and the block divider's edge option have been renamed or changed. The demo needs to follow the current API so the sample builds again and shows correct usage.

Today the demo reads the adapter's items through a `dataList` property. It duplicates the entries at indices 2 and 3 with `subList(2, 4)` and passes them to `addAll`. It also builds its divider with `DividerFactory.createBlockDivider(this, includeEdge = true)`. Both usages appear to target an older surface of the library. The adapter now probably exposes its data through a `getDataList()` function rather than a property. The divider factory's parameter is probably now `includeLast`, which controls whether a divider follows the final item instead of wrapping every edge. I am assuming that from the name. I should confirm it in `DividerFactory` before relying on it.

I keep the behaviour the same: `addAll` on the same `subList(2, 4)` range, and the rest of the builder chain unchanged. The paging demo moves to `replaceAll` and `refresh` because its adapter API changed differently. This screen only needs the accessor and argument renames. `subList(2, 4)` still needs at least four items, as before. A build of the demo module is the real check. A manual run should confirm that duplicate orderIds still appear and that the last item gets its divider.